The pet calendar screen no longer builds because its code still uses view names that the calendar page and its embedded detail section no longer have. This covers the daily summary view, the upcoming-reminder list, the album grid, the selected-date label and the arrow that expands or shrinks the calendar. The screen needs to use the current names so that it compiles again and works exactly as it did before. That includes the calendar toggle, the selected-date text, the upcoming list with its empty state, the album grid and adding a record from the daily view.

The calendar screen gets every view through its generated binding. Most of them sit under `includeDetail`. It feeds the pet list from the sticky `data_pet_remind` event into `remindView.bindData`, and passes record data to `remindView.setRecordData`. It registers LoadSir's `EmptyCalendarUpcomingCallback` on `remindRecycler`, and tapping that empty state routes to add-upcoming. It sets up `remindRecycler` with a linear layout, the remind adapter and the swipe touch listener. It gives `albumRecycler` a four-column grid. It writes the selected date into `tvSelectedDate`. It also wires `ivShrinkArrow` to expand or shrink `calendarLayout` and flips that arrow when the calendar changes between month and week view.

Those binding properties no longer match the view ids in the layouts, so the generated binding has no such members. I'll point each reference at the current id: `petDailyView` for the daily view, `rvUpcoming` for the upcoming list, `rvAlbum` for the album grid, `tvDetailDate` for the date label, and `shrinkArrowImage` for the arrow. The ids this activity still uses unchanged, such as `tvAddRecord`, `tvAddReminder`, `calendarView`, `calendarLayout` and `preImage`, appear to still resolve. I'll confirm that against the layouts while I'm there. The arrow's new name does not follow the `rv`/`tv` prefix style of the others. I'll match whatever id the layout actually declares and not guess at the convention.

Renaming the ids back in the layouts would also fix the build. But the new names look like part of a wider naming pass. Other screens are moving the same way, for example to `rvRemind`, `tvTitle` and `rvFeedback`. Reverting would pull this screen out of line with them. The fix belongs in the activity's references, and no logic needs to change.

Nothing else here should change. The LoadSir registration must still target the upcoming list itself, or the empty state will cover the wrong area. The album grid keeps the span count of 4 that its decoration depends on. The `tvAddRecord` visibility rule stays the same. The date label still adds the "今天" suffix on the current day, and `selectDate` still receives the month converted back to zero-based. The `bindData` callback still opens the add-record popup. Other screens that use the detail include probably need the same renames, so I'll search the project for the old property names.

The main check is that the project compiles. After that, a UI test on this screen should confirm a few things. Tapping the arrow toggles the calendar between expanded and shrunk, and the arrow flips when the view changes. Picking today shows the "今天" suffix in the date label, and picking another day does not. An empty upcoming list shows the empty callback, and tapping it opens add-upcoming. The album grid lays out four columns.